The code passes bare magic numbers to Android APIs, such as the mode argument to getSharedPreferences for "GAME_PREF". Readers can't tell what these values mean without looking them up. The calls should state their intent through named framework constants, with behaviour unchanged.

In ThemeToggleListener, the first click can find GameBoardStyler.prefs unset. When that happens, the listener opens it with gameActivity.getSharedPreferences("GAME_PREF", 0). That literal zero has the same value as Context.MODE_PRIVATE, so replacing it with the named constant keeps the behaviour the same while stating the intent. I import android.content.Context, because this class is a View.OnClickListener and not a Context subclass, so the unqualified MODE_PRIVATE that an Activity could use isn't available here.

The same preferences file is opened lazily in more than one place, for example in LevelsActivity. Those call sites should use the identical constant so that nobody is left wondering whether the modes differ. While doing this cleanup I'm also naming other literals, such as the LinearLayoutManager orientation, and dropping needless array wrapping for varargs. There is nothing new to test. The existing behaviour, where toggling the theme reads and writes GAME_PREF, just needs to stay intact.